The note button in the entry wizard and its two labels are held in fields whose names do not match what they do. The button is called "next", the "add note" label is called "next text", the "change note" label is called "cancel text", and the flag passed to the label setter is a vague "status". Anyone reading or changing the wizard is likely to think these belong to step navigation or cancelling. I want these names to say that they are about the note and whether one exists. What users see and how the wizard behaves must not change.

Today EntryPanel keeps a static JButton named nextButton, built from a ShowDialogAction with the label nextText. That label is loaded from a message key that the comment beside it gives as "wizard.note.add". A second label, cancelText, comes from the key commented as "wizard.note.change". The button is added to the footer row of each step panel. clearStatus resets it to nextText and clears the note through Dialogs.setNote(""). setNextText(boolean status) switches the text to cancelText when the flag is true and back to nextText when it is false. So the whole thing is one button that opens the note dialog and reads "add" or "change" depending on whether a note is set.

The trouble is only the naming. The panel also has okButton, backButton and a step counter, so "next" reads like step navigation. "Cancel" reads like aborting the wizard. A maintainer touching the step logic could easily take nextButton for the forward button, or go looking for a cancel action that does not exist. Nothing is broken at runtime. The cost is the misreading.

I will rename the field to noteButton, the labels to addNoteText and changeNoteText, and the setter's parameter to hasNote. I will update every place that uses them: the static initializer, the button construction, clearStatus, the three footerRow.add calls, and the two branches of setNextText. The message keys and the encoded lookup calls stay exactly as they are, so the same localized strings appear. The order of statements and the true/false mapping in the setter stay the same too.

I considered also renaming setNextText itself, since it has the same misleading "next". But it has package visibility and so can be called from outside this class. Probably the note dialog calls it after the user saves or clears a note, but that still needs a look. Renaming it would reach into other files, and I want this change to stay inside this one. Renaming the parameter costs callers nothing and already makes the body read correctly. The method name can be cleaned up separately once its callers are checked. For the same reason I am leaving the other fields alone, such as options, panel and step.

The edge cases are about missing a reference. The button is a single static instance added to the footer of several step panels in turn. If one footerRow.add call kept the old name, the code would not compile, so the compiler will catch any leftover. The real risk is swapping the two labels by accident. I need to check that addNoteText is the one used at construction, in clearStatus, and in the false branch, and that changeNoteText is used only when hasNote is true. Because everything involved is private static, apart from the unchanged setter, no other class should see a difference. A quick search for the old names across the project is still worth doing in case reflection or a string refers to them.

A test should pin down the behaviour that must survive the rename. After clearStatus, the button shows the localized "add note" text. After setNextText(true), it shows the "change note" text. After setNextText(false), it goes back to the "add note" text. The button should also still appear in the footer of each step panel. Comparing against Messages.getMessage for the two note keys, rather than hard-coded strings, keeps the test independent of locale.